Pi-related values in the motor drawing and model are typed in as bare decimal literals, and the nominal angular speed `wnom` is a precomputed number that silently assumes `nnom`. These should be expressed from π and from `nnom`, so they stay readable and correct if the inputs change.

The panel's float constants `twoPi` and `threePi` are typed-in decimals, 6.2831855 and 9.424778. `radPerSecMin` is derived from `twoPi / 60`. In the model setup, `wnom` is the literal 157.07963267948966. Its comment says this is 2π · 25, i.e. `nnom` converted to rad/s. `K` is then computed from `wnom`, so any change to `nnom` would leave `wnom`, and therefore `K`, stale without any warning. The other classes in the project carry the same kind of magic π literals, so I'm cleaning them up in the same pass.

I'll write `twoPi` and `threePi` as multiples of `(float) Math.PI` and keep `radPerSecMin` as `twoPi / 60`. The fields stay float, because the angle arithmetic downstream works in float. `wnom` becomes `2 * Math.PI * nnom` in double. Since `nnom` is 25 according to the comment, `wnom` and `K` (≈ 70.03) should come out unchanged. A float product like `3 * (float) Math.PI` could differ from the old literal in the last bit, but that has no visible effect on drawing. A test should check that `wnom` equals 2π·`nnom` and that `K` keeps its expected value.